The TrueType parsing code uses misleading or meaningless local names. StreamReader.readType calls its target "font" even though it fills in any table object, such as glyph data. Other spots use "tmp", "obj", "post" and "glyphLength". Rename these so the code reads truthfully, with no change in behavior.

readType takes an arbitrary object, looks up each named field on its class, and reads either a primitive or an array into it through reflection. The parameter is named font, but callers pass table instances. TTGlyphData.fromStream, for example, passes a glyph object. That name suggests the method only works on the whole font, which misleads anyone reading a call site. I am renaming it to fontTable and updating its uses in getClass, field.set and the readArrayField call. This is a pure rename, so the signature's types, the varargs field names and the return semantics all stay as they are.

The same cleanup fixes nearby names. In the parser, post becomes factoryMethod and obj becomes table. In TTGlyphData, glyphLength becomes nextGlyphOffset, because it holds the next offset, not a length. tmp becomes contourCount. I am also dropping redundant casts in TrueTypeFont. No test should change. The existing parsing tests should pass unchanged, and that is the real check that behavior is preserved.